The Android launcher's setup code is hard to read and maintain. It sets configuration fields with meaningless single-letter names and registers a sound asset loader using opaque class names, so nobody can tell what wake-lock, immersive-mode, audio or asset-resolution behaviour is configured. The code should use clear, descriptive names while behaving exactly as it does now.

In onCreate the launcher writes config.k = true, config.q = false and config.m = true, then overwrites config.m with the result of hasNeon(). In the non-Superpowered branch it calls setLoader with com.badlogic.gdx.b.d.class and wraps a new com.badlogic.gdx.a.a.a.d() in aa. None of these names says what it controls. I map them to meaningful names: k is useWakelock, q is useImmersiveMode, m is disableAudio, b.d is the audio Sound class, and a.a.a.d is InternalFileHandleResolver. This is a pure rename. Every value and the order of assignments stay the same, including disableAudio being set to true and then overwritten with hasNeon, and the spAudioEnabled property still being String.valueOf(hasNeon). How those two relate probably deserves its own look, but this rename leaves that logic alone.

For this to compile, AndroidApplicationConfiguration and the gdx audio and loader-resolver packages must expose these names, so the matching declarations in other files need the same renames. The loader wrapper aa stays as it is here. A test should confirm that the configuration values are unchanged and that the loader is still registered for the Sound class with an internal file resolver.